The market screen's tab handling calls fragment manager and transaction methods by short, unclear names such as a(), b(), c(), g() and h(). These do not read as the standard FragmentManager and FragmentTransaction API, so the screen probably does not build or work against the fragment library the project uses. Switching tabs should show the selected market fragment with its arguments and hide the others. Refreshing should remove every cached fragment. The code should say plainly what each step does.

Today the radio group listener does several things in one transaction. It opens a transaction with fragmentManager.a() and hides every cached fragment. Then it either builds a new fragment, passes a Bundle of tradeModelID and marketID through fragment.g(bundle), and adds it to R.id.market_content, or it shows the cached one with c(). It ends with h(). In refresh(), each cached fragment is removed in its own transaction using a(fragment) and h(), and then fragmentMap is cleared. hideFragments calls b() on each one. These names are unclear and probably do not match the real API, so the calls need their proper meaning back.

I match each call by what it does at that spot: beginTransaction, setArguments, add(containerId, fragment), show, hide, remove and commit. The two overloads of a() need care. The one-argument form in refresh() is a removal, because the map is cleared right after. The two-argument form with the container id is an add. I keep everything else as it is: the order of hide then add or show, the per-fragment transactions in refresh(), the currentFragment tracking and the logging. This is only a rename with no change in behavior. Other files that call the same short names probably need the same treatment, and that still needs a look.

A test should check that switching tabs adds a fragment once, with arguments carrying tradeModelID and marketID. Returning to that tab should show the same instance rather than a new one, and other tabs should end up hidden. After refresh(), no cached fragment should stay attached and fragmentMap should be empty.